The widget music service misbehaves in two ways. Handing it a new playlist empties the previous list, which the caller may still hold or may even be passing back in. A "stop" whose pause fails leaves the player unreleased and the service running. Both should be fixed.

Right now `setPlaylist` calls `playlist.clear()` before it reassigns the field. That destroys the contents of whatever list was stored before. If the caller passes the same list object back, it gets emptied and then stored, so the service ends up with nothing to play. If another component kept a reference to the old list, it silently loses its entries. If `playlist` can ever still be null at that point, the call probably throws, and I need to check its initial value. Replacing the reference is all the method needs to do, so I drop the clear rather than copying lists around.

In the "stop" branch, `pause()` runs first. If it throws, for example because the player is in a state where pausing is illegal, then `mediaPlayer.release()` and `stopSelf()` are skipped. The native player leaks and the service keeps running. I wrap the pause in try/finally so release and stopSelf always run, while any exception still propagates. Tests should check two things: stop releases the player and stops the service even when pause fails, and setting the same list twice leaves it intact.